Kotlin callers of PaymentManager can only reach the referral group buy, the VNPay transaction reference and the ref link through explicit get/set function calls. We want them readable and writable with ordinary property syntax, matching the rest of the codebase, without breaking any existing caller of those functions.

PaymentManager keeps this state in private backing fields such as _refLink, exposed through getReferralGroupBuy/setReferralGroupBuy, getVNPayTxnRef/setVNPayTxnRef and getRefLink/setRefLink. I can't simply turn these into plain properties named referralGroupBuy, vnPayTxnRef and refLink. Their default JVM accessors would be getRefLink and setRefLink, which clash with the functions that already exist. I could instead replace the functions with properties outright, as AddressModel does for some of its getters. That would force every current call site to change at once. So I'll add nullable var properties whose accessors carry @JvmName and simply delegate to the existing functions. Both routes then share one source of truth. The getter and setter can share a JVM name because they differ in parameter count.

A few points still need a look. The existing setters must accept null, since the properties are nullable. The property is spelled vnPayTxnRef while the functions use the VNPay casing. A test should pin down that writing through the property is visible through the getter function, and the reverse. It should also check that clearing a value to null round-trips. Finally, the ref link check documented just below should still return true only for a non-null, non-empty link.